When the settings page opens, it reads back the saved vibrate, sound and key-sound choices. It does not do the same for the saved volume. The keyboard service can therefore play key sounds at a stale volume, and a fresh settings page may not show what the user chose. The saved volume should be restored like the other settings. The settings store should also be reached through its shared location.

When the fragment loads, it reads vibrateOn, soundOn and soundLevel from KeyboardUtils and then calls refreshControls and sets the adapter's selection. The volume is never read back. StylishFontKeyboardInputService.volumSound keeps whatever value it last had in memory, or the service default, and that value is probably what the seek bar and the click sounds use. My fix is to copy KeyboardUtils.getVolumeSetting into volumSound at the same point the other settings are read, before refreshControls runs, so the controls render from the saved value. If nothing has been stored yet, getVolumeSetting falls back to 50. I also switch the import from app.settings.KeyboardUtils to utils.KeyboardUtils, because the settings store now lives there.

A test should do the following: open the page, set the volume bar to 80, and fire the stop-tracking handler. It should then reset volumSound to 50 in memory and open a fresh page. That page must show 80 on seekBarVolume, and the earlier key-sound choice must still be selected. I should still check that refreshControls actually takes the bar's progress from volumSound.